The base activity has two request-error hooks, onError2 and onRequestError, and both just call onError. Screens mix the two. An override of one misses calls routed through the other, and the unclear name invites misuse. The request-error handling should go through a single, clearly named hook.

In BaseActivity, onError2 and onRequestError are identical forwards to onError. EditProfileActivity overrides onError2 to call super and then dismissLoading. Its setUserDetail subscription passes this::onError2 as the error consumer. That works only because both the override and the subscriber use the same alias. If someone later wires a call to onRequestError, the loading dialog would never close. I'll keep onRequestError because it says what it does, and drop onError2 from BaseActivity. The alternative is keeping onError2 as a deprecated forward, but that leaves the split in place.

Once the base method is gone, every override and method reference to onError2 must move over, or the build breaks. That covers this file, ScratchActivity, RegisterActivity, CashOutEditTextActivity, LoginActivity and the other activities. BaseFragment's onError3 and onRequestError are probably unused and can go too, but I still need to check fragments for callers. A test should check that a failed profile save shows the error and dismisses the loading dialog.